On the search results products screen, loading more results breaks when the last page holds exactly one product. The single product is not added below the results already shown. It overwrites the row the user last tapped instead, so that product is lost from the list. A one-product page should be appended like any other page.

Today both `ProductListingAdapter.addData` and `SearchProductResultsAdapter.addData` treat any one-element list as a refresh of the last tapped item. If the adapter is empty, they add it. Otherwise they write it into `items[lastTappedIndex]` (or `results[selectedPosition]`) and notify only that row. That exists so a detail refresh after navigating back redraws one row in place. But a paginated final page that happens to contain one entity takes the same path. In the test scenario, an offset-2 page with one product and total 3 would replace an existing product instead of extending the list.

I could make the refresh an explicit separate call. The smaller fix is to keep the heuristic and narrow it: a one-element list counts as a refresh only when its id matches the item at the tapped index. I look that item up with `getOrNull` so an out-of-range index is harmless, and in the search adapter I cast to `ShopEntity` for the id. Everything else falls through to the append branch. I also correct the comments. The test should pin down that after the one-product page loads, the offset reaches 3 and the items read p-0, p-1, p-9 in order.